Click handlers across the app are wired through `ViewClickUtils` using several differently named methods that all seem to do the same job. This makes call sites inconsistent and harder to read. Every place that registers a view click should go through one uniformly named entry point.

In this adapter, the gold and family title rows get their click handlers through `ViewClickUtils.setOnClickListener`. Each handler posts an `IntEvent` with the page index (0 or 1), adjusts `bgTop` depending on `isPlus` or `isFamilyPlus`, and, for the gold row, moves `vpGroup` to page 0. Other call sites use `clickWithTrigger`, `setOnViewClick`, `setClickListener` and `click` for what looks like the same purpose. So the problem is naming sprawl, not behaviour. I'm converging all of them on `setOnClick`, which takes a view and a lambda.

Here only the method name changes. The lambdas, the events they post and the rebinding on every bind stay exactly as they are. I still need to check that `setOnClick` keeps whatever debounce or trigger behaviour the old variants had, `clickWithTrigger` in particular. A test should confirm that a tap still posts the right `IntEvent` index and still toggles `bgTop`.